The media picker's item and type classes, A_MediaItem and A_MediaType, have cryptic prefixed names that stand out from the rest of the picker package. Rename them to descriptive names. The picker, its callbacks, and every test that builds picked items should use the new names, with behaviour unchanged.

Today AtyMediaPicker keeps checkedList as a MutableList<A_MediaItem>. It decides its title by comparing pickType with A_MediaType.VIDEO.toIntValue(). In showCameras it branches on A_MediaType.fromIntValue, and its pickMedia callback hands back List<A_MediaItem>. The "A_" prefix is unclear and doesn't match anything else in the picker, so I'm renaming the pair to MediaPickerItem and MediaPickerType. That ties them visibly to AtyMediaPicker and MediaPickerAdapter. A typealias for the old names would only keep the odd names around, so I'm doing a straight rename.

The constructor property typeA becomes type. The camera-capture path that builds an item with a named argument has to change too. The enum constants IMAGE, VIDEO and IMAGE_AND_VIDEO and the int conversions keep their names. The tests (AlbumTest, ChatTest, RichManStep3Test, UploadTest, LadyTest) only swap imports and constructor names. That includes the VIDEO item with a 31_000 third argument, so their assertions are still what pin down that behaviour is unchanged. Other callers of pickMedia probably need the same update, and I still need to check them.